Two account problems need fixing. After logging in without choosing to save the password, or after registering, the password is still left in the stored preferences. It should be kept only when the user asked for that. Separately, if the own-profile record was never cached locally, for example because the profile fetch failed, tapping the nickname on the account management screen breaks instead of opening the edit dialog. Changing the nickname should work in that state, reach the server, and show the new name. Both cases need regression tests in the account test suite.

In the login and register presenters, the request path reads the password from the preference entry "UserPwd". Nothing clears that entry afterwards. So a user who logs in with the save choice off, or who has just registered, still has the password sitting in preferences. In UserManagePresenter, the memDetail field holds the last MemDetail read from the local database. The nickname dialog reads memDetail.nickName to prefill its edit box, and the confirm handler writes the new name into memDetail before calling APIManager.doSetNickName with memDetail.nickName. If nothing is cached, memDetail is null and the nickname tap dereferences it.

For the password, the request itself still reads the stored value, so I can't simply skip storing it. Instead, once the request has been issued, LoginPresenter clears "UserPwd" unless "UserIsSavePwd" is true, and RegisterPresenter clears it unconditionally. For the nickname, I guard both uses of memDetail. The dialog prefills with an empty string when there is no record, and the local copy is updated only if it exists. The value sent to the server is taken straight from the dialog input, so nothing depends on the cached record. I'm also making the avatar upload's catch block call onFail with the upload failure message, so the progress ends rather than hanging after a path-lookup or start error.

For the login test, I call new LoginPresenter(login).attemptLogin with false as the last argument. I then wait for MainActivity and assert that "UserPwd" is empty. Driving the presenter directly probably avoids depending on whatever state the save-password control starts in on screen. In the existing registration test I add the same assertion after MainActivity starts and "UserIsLogin" is true.

The nickname test has to reach the uncached state honestly. After logIn I open jhsj.db and delete everything from MemDetail. I then swap the getMemDetailInfo backend service for one that fails with "系统繁忙", so the screen's own profile load can't refill the table. I launch UserManageActivity and wait until that reply has come in. Then I put the original service back. That matters because after a successful change the presenter fetches the record again, and the label only shows "小张" if that refetch succeeds.

Finally I tap the nickname, enter "小张" in the dialog, confirm, and wait for the label. I also check that the backend member's nickName is "小张", which confirms the value really reached the server rather than only changing locally. The upload error path isn't covered in this file. It probably deserves its own test in whichever suite exercises avatar upload.